The passcode-creation screen is very hard to read and maintain. Its fragment, back-stack and logout calls go through short, unclear names like d(), m(), e(), H(), Y() and y(Actions.a). It also sets the fade transition by writing a bare number into a transaction field. Its property-change callback is named differently from what the listener interface appears to expect, so events may never arrive. I want the screen written against the normal, readable fragment and Rx APIs, with the callback matching the interface. Behaviour must not change: create step, confirm step, back navigation, dialog dismissal and logout should all work exactly as they do now.

Today onCreate opens a transaction with d(), puts a PPPasscodeCreateFragment into container 2131362084 with m(), and finishes with e(). onPasscodeAccepted does the same for a PasscodeConfirmFragment carrying the first PIN under "pin". It also calls d(null) on the transaction and assigns 4099 to a field f. The dialog handlers look up the current fragment with H() and pop with Y(). The logout path calls y(Actions.a) on the observable. From context these are clearly begin, replace, commit, add-to-back-stack, find-by-id, pop and subscribe-with-no-op, but nothing in the code says so. The same pattern appears in the sibling activities I'm touching alongside this one.

I'll move each call to its named counterpart: beginTransaction, replace, commit, addToBackStack, findFragmentById, popBackStack, and subscribe(Actions.empty()). For the transition I'll use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) rather than keep the raw 4099. I believe that constant has that value, so the fade stays the same and the intent becomes readable.

I could also wrap all this in a small helper for "replace and commit". That would hide the back-stack difference between the create step (not stacked) and the confirm step (stacked), so I'll keep the explicit calls.

The callback onPropertyChanged(JSAPropertyChangeEvent) becomes onEvent, which I expect matches the listener interface this activity implements. That still needs a check against the interface definition, and the body stays empty.

Some details must survive exactly:
- The first dialog case pops only when the current fragment is a PasscodeConfirmFragment. The PIN-mismatch case pops unconditionally.
- Only the confirm transaction goes on the back stack, so back from confirm returns to create.
- The logout result stays ignored, and revokeAuthentication and returnToHome still run regardless.

I also need to confirm that ApplicationComponent and the Rx Actions class expose the names I'm calling, since the other activities rely on similarly renamed methods.

A test should check four things:
- On launch, the container holds the create fragment.
- After onPasscodeAccepted, it holds a confirm fragment whose arguments carry the given "pin", and the back stack has one entry.
- Dismissing either dialog returns to the create fragment.
- Logout subscribes to the use case only when a session secret is present, and always revokes authentication.